The test Javadoc in MoreTest, UnitJobsTest, AccountJobsTest and probably other test classes opens with job codes such as "J19:" or "J7, J8, J10:". These codes point to a numbered list of jobs that a reader of the tests cannot consult from the code. The test names and the sentences that follow already say what each test checks, so the prefixes add nothing a reader can use and tie the comments to an outside list. I want each test comment to stand alone and read as a plain sentence, with the meaning left exactly as it is.

Right now every test comment in MoreTest starts with a job code. eachRowOpensItsScreen is "J18". The three profile tests share "J19". Log out is "J20", feedback "J21", about and statement "J22", customer service "J23", accessories and FAQ "J24", and both weather tests "J25". The classes alongside it follow the same pattern. UnitJobsTest labels itself "J7-J12" at class level and uses single or combined codes on each test. AccountJobsTest uses "J1-J5" on the class and forms like "J2 and J1" or "J1 and J5" on its tests. On every test, the actual description follows the code after a colon.

The codes only mean something to someone who has the list they refer to. The tests are what people read, and a tag like "J19" tells them nothing. It also gives the impression that there is a contract to look up somewhere. If that list is renumbered or dropped, the comments quietly become wrong. The text after each colon already says what the test covers, so the codes are the only part of these comments that relies on outside knowledge.

I considered replacing each code with a short inline explanation of what it stands for, or adding a table in the class Javadoc that maps codes to meanings. Either way the numbering would be kept alive and there would be a second place to keep up to date. The test method names, such as profileNoRestoresTheSavedName and weatherWithoutLocationOpensTheSettings, already group the tests well enough. So I will simply remove the prefix. Where the code sat before the colon, I cut the code and the colon and capitalise the first word of what remains. "the profile may be left at once after Yes" becomes "The profile may be left at once after Yes". The rest of each sentence stays as it is. Keeping the wording unchanged matters, because these sentences list the exact behaviours each test asserts, for example "(a cancelled photo crops nothing)".

A few cases need care. Some comments carry several codes ("J7, J8, J10:", "J2 and J1:", "J1 and J5:"), and the whole prefix has to go, not just the first code. On the class-level comments the codes appear differently. In UnitJobsTest the range sits in parentheses mid-sentence, "The jobs of the power unit (J7-J12), from…", so I remove the parenthetical and the surrounding space but keep the comma. In AccountJobsTest the range is the prefix, "J1-J5: launch, choose…", and removing it leaves "Launch, choose…". AccountJobsTest's reset-password comment begins "from the forgot link", which becomes "From the forgot link" once the code is gone.

These edits are comment-only, and the same sweep has to cover every test file that uses the scheme, not only the ones I have open. Afterwards I will search the test tree for a pattern like "J" followed by digits and a colon or dash, so that no stray codes remain. I should also check for any test-plan or README text that points readers to these codes and update it if needed.

No behaviour changes. The useful checks are that the test sources still compile, since a malformed Javadoc could break the build, and that the suite runs with the same results as before. A grep for leftover job codes confirms the cleanup is complete. No new test is needed to pin anything down.